ScreenContent and the other composable bodies drive the composer through a type called fu1, with members named S, T, N, V, l0, f0, o0, m, l, i and r. None of these names says what it does, and S is both a method and a boolean field. Anyone reading the skip checks, remembered-value handling or node creation has to guess which step is which. I want the composer type and its members to have descriptive names everywhere they are used, with no change in behaviour, so this code can be read and maintained.

In ScreenContent, the lambda casts the incoming composer to fu1. It calls S(force, shouldRun) to decide whether to run the body or call V() to skip to the group end. It reads T for the key hash and m() for the local map, and opens a node with f0(). The field S picks between l(factory), which creates the node, and o0(), which reuses it. The slider's change handler goes through i(callback), N() and l0(value), and the node is closed with r(true). The logic is correct. The names are the problem, above all S, which is both a method and a field.

I am renaming fu1 to ComposerImpl and giving its members the names of what they do: shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changedInstance, rememberedValue, updateRememberedValue, end and skipToGroupEnd. I am renaming the members themselves, not adding a wrapper or helper functions on top. A wrapper would leave fu1 spread across every caller and add a second layer to read. ThemeSelector, ComposableSlot and SwitchingFunction2 use the same type, so they change together. Their extra members get names too: d0 becomes startRestartGroup, b0 becomes startReplaceGroup, and g and d both become changed. Merging g and d into one name depends on overload resolution by argument type, so I need to confirm that each call still binds to the same overload. Helpers in other classes that are not composer members, such as ar1.S, bh0.a and in5.L, keep their names in this pass.

This change must not alter behaviour. Tests should check three things: the body is skipped when the changed bits say "equal" and bit 0 is clear, a node is created on insert and reused otherwise, and the ScreenCallback is rebuilt only when the callback changes or nothing has been remembered yet.